The test helper that launches the app and follows each activity it starts has two gaps. When a test launches it several times in a row, it carries state over from the earlier start: cached data, settings and language. A real cold start would not. Tests also cannot check which activities were opened along the way, or with which intents. This matters, for example, when checking that a notification routes through the right activity with the right extras. Each launch should behave like a fresh process, with only the files left over, and tests should be able to inspect the intents that were started, in order.

Right now `StartApp.launch` makes sure the test server is up, finds the launcher activity for the package, copies the data from any given extras, and then follows a stack of activities for up to 10 hops. It keeps no record of the intents it passes to `start`. Nothing gets cleared between calls, so a second launch in the same test reuses whatever the `DataManager` singleton, `Settings` and `Languages` cached the first time. A test that loops over every root type with different settings would probably see the first type's config every time. I'll reset `DataManager.instance` through `TestServer.reset`. That is also how a test can already drop it, and it avoids adding a reset hook to production code. I'll also call `Settings.invalidateSettings()` and `Languages.invalidateLanguage()`. Files on disk stay, which matches a process restart.

To make the route observable, I'll add a public static list of intents. It is cleared at the start of each launch, before the first `start`, and every `start` call appends its intent, so index 0 is the launcher intent and later entries are the hops. A static list is crude, but tests run one at a time under Robolectric, and clearing it per launch keeps results isolated. Tests should pin down two things. A repeated launch must pick up changed settings, for example cycling the root `type`. A notification launch must show `NotificationActivity` at position 1, carrying the `sectionId` extra.